In the filter dialogs, the right-side drawers and some icons and paddings, sizes meant as dp are treated as raw pixels. On high-density screens the dismiss strip, the drawer widths and the icons come out the wrong size. They should be the intended dp size on every screen.

VipFiltraterDialog sets its decor view's left padding with ValueSwitch.px2dip(context, 136). Its onTouchEvent dismisses on ACTION_UP when the x position is greater than 0 and less than that same px2dip(context, 136) value. The 136 is meant as a dp size, so px2dip points the wrong way. It divides by density where it should multiply. On a dense screen the strip becomes far narrower than intended, so the tap-outside-to-dismiss area nearly disappears. The fix is to call dip2px in both places. Padding and hit test must stay equal, because the comment says the strip width checked on touch has to match the padding. I am not adding a shared constant. The other dialogs follow the same two-call pattern, and I am keeping this one consistent with them.

The same misuse appears across the project, so I am changing it everywhere it shows up. ChooseproFiltrateDialog, DistributeFiltrateDialog and NewprofilterDialog get the same padding and touch pair. The drawer widths in DistributeSaleActivity and StockCheckActivity are the screen width minus 136. Compound-drawable bounds in SearchActivity, SystemSetActivity, ChangeUserInfoActivity and RefundActivity are fixed too, along with the padding in ChangePhone2Activity and the item decoration in BackgroundSetActivity. In SystemSetActivity, the local variable named px2dip also gets renamed so it no longer suggests the old call. A test should pin down that on a device with density above 1, the padding equals the dismiss threshold. It should also check that a release at x just inside that width dismisses the dialog, and that a release beyond it does not.